On a touch screen, the map on the key-entry casting screen does not respond to a tap: a player can only cast with the keypad. A quick tap on a spot of the map should cast there. Dragging the map to look around must not count as a tap, and taps must not interfere while a key sequence is already running. The tap has to land on the map spot the player actually touched, whatever the current scroll and display scale. Alongside this, the screen's per-frame work should keep the inventory's effects advancing while the screen is shown.

Today this screen's update() only reads the keypad. It uses keypad 2/4/6/8, and only when session.isAttacking is true and session.isHeld is false. Pointer input is never looked at, so a tap on the map is dropped. layout() calls Inventory.getInstance().layout() and then does the attack-sequence bookkeeping. It probably also needs to advance the inventory each frame, so I'm adding a call to Inventory.getInstance().step() right after the layout call.

For the tap, I'm handling it at the top of update(), before the keypad block. The condition is GameCore.pointerReleased, with the absolute drag in both GameCore.getDragX() and getDragY() under 10, and no attack in progress. A release whose drag reaches 10 in either axis is treated as a scroll and ignored. When the condition holds I clear GameCore.pointerReleased straight away, so the same release isn't acted on twice. I considered handling the tap inside the attacking block beside the keys. I rejected that because a tap is what starts a cast, and once isAttacking is set the keypad owns the input.

The coordinate conversion is the part that is easy to get wrong. The pointer position is in screen pixels. The map point is the screen position plus Camera.getInstance().scrollX/scrollY, and then divided by Scale.factor, since the scroll lives in scaled screen space. I pass those two values to onTap. Doing the division after adding the scroll keeps the result right both when the map is scrolled and when it is scaled. Dividing first would mix the two spaces.

Separately, the player field that these checks compare against 2 and 13 now goes by kind rather than pose. Every comparison and the one assignment on this screen must follow it: handleCommand, layout, recordKey, the effect-creation path, the start-of-attack path and the removal path. None of these conditions change otherwise. Other screens that read the old name probably need the same treatment, and that still needs a look.

A test should drive a release with a tiny drag at a known scroll and scale, and check that the cast lands at the map point (screen plus scroll, divided by the factor). It should also check that pointerReleased is cleared afterwards. A release with a drag of 10 or more in either axis must not cast. A tap while session.isAttacking is true must be left alone, with pointerReleased untouched. The existing keypad path should behave exactly as before.